Field hierarchies can only be listed on the admin hierarchy page. Other pages that want to show the same rows cannot do so, and even if they could, the Edit Table, Import and Export pages have no way back to the page that sent the user. Those other pages need the listing for a given set of hierarchies, either with the full admin actions or with only import and export, and they need those pages to lead back to where the user came from. The lookup of a hierarchy child's allowed values also works only for user fields, and it should work for fixed fields as well.

Right now the admin action builds the hierarchy listing inline. It reads the track's hierarchy table from the BugManager and writes a header row only when the table is not empty. Each row carries Edit, Edit Table, Import, Export and Delete links, plus the disabled and GroupBased markers. The finished HTML goes straight into mCurrent under "existing". Nothing else can reuse that markup, and none of the links tell the target page where to return. The child-values lookup takes a UserField and compares each hierarchy's child id against field.mId plus 100. That means a fixed field, whose hierarchy id is its plain id, can never match.

I plan to lift the row building into a public static method on the same class. It takes the request, a flag for admin links, an optional table and a return page name. A null table falls back to bugManager.getHierarchyStructTable(), so the admin page keeps its current behaviour and another page can pass its own subset. With the flag off, the row keeps only the Import and Export links. Edit and Edit Table are admin actions, and Delete posts back to this admin action, so they stay behind the flag. The return page is appended to the Edit Table, Import and Export links, because those are the pages that lead back. Delete returns to this action anyway, so it gets none. The admin page passes its own class name, which keeps its flow the same. I am keeping the row markup, the disabled and GroupBased text, and the single "GroupBased" value written into mCurrent exactly as they are. The shared comment about that value stays true.

For the lookup, I am turning the body into an overload that takes an Integer field id and compares with fieldId.intValue(). The UserField form delegates with field.mId plus 100, so user fields behave as before. Fixed-field callers can pass their id directly. The condition still requires an active hierarchy under parent id 9. The null-versus-empty contract in the doc comment carries over to both forms. I am also renaming the method to isProjectHierarchyChild. Every existing caller of getHierarchyChildValues elsewhere in the project will break at compile time, so I still need to find and update them.

In the admin action, the menu setup call becomes AdminMenu.getAdminSelectMenu instead of AdminMenu.goto_. I have to confirm that AdminMenu actually provides that method with the same effect before relying on it.

Several edge cases need care. A caller may pass an empty table, which should produce no header and no rows. The return page is concatenated as given, so callers must pass a plain page class name. For group-based hierarchies the Edit and Edit Table links still carry groupBased=on, while Import and Export never did, and they still do not. Whatever parameter name is used must match what Edit Table, Import and Export read to go back. Those pages need changes so they honour it and fall back to their old destination when it is absent.

A test should render the admin table and check that it matches the old output, apart from the return page on the three links. It should render with admin links off and confirm that no Edit, Edit Table or Delete link appears. It should pass a null table and get the track's hierarchies. It should also check that the UserField form of the lookup gives the same result as the id form called with field.mId plus 100, and that a fixed field id now matches its hierarchy.